Code in the content fragment needs to read the awareness state (loading, shown, toggled, current question), but the fragment only exposes the older awareness check view model. The event screen and other Java callers should get this state from the fragment, by whatever name each of them already uses to ask for it.

Right now BaseContentFragment lazily creates one view model, awarenessCheckViewModel, using the default ViewModelProvider(this). It already imports AwarenessQuestionController and ScrollRunnable from app.awareness2, but it has no handle on that package's AwarenessViewModel. Code that wants the awareness state has nothing on the fragment to call. I'll add a lazy awarenessViewModel built through ViewModelProvider(this, viewModelFactory). The injected factory is probably needed because the model has constructor dependencies the default factory can't supply. Scoping it to the fragment means every caller gets the same instance.

Callers reach it under two names. Some use getAwarenessViewModel(), and the event screen uses getDetailViewModel(). Both accessors should return the same lazy instance. A Kotlin property named awarenessViewModel would produce a JVM getter with the same signature as an explicit getAwarenessViewModel(), so I'll rename the property's getter to awarenessModel with @get:JvmName to avoid the clash. I should check that viewModelFactory is injected before the first access. A test should confirm that both accessors and the property return the identical instance.